Drawable loading across the launcher goes through an opaque helper, `y.e_2.b`, whose name says nothing about what it does. Every caller that loads an icon or a focus/selection background should use the standard AndroidX drawable loader, so the code reads clearly and does not depend on an unclear helper.

In this runnable, the "Select Apps" tile gets its icon from `e_2.b(activity, R.drawable.outline_view_cozy_24)`. Across the project the same helper is called with a context and a drawable resource id and returns a `Drawable`. That is the shape of `ContextCompat.getDrawable`. The name `e_2.b` hides this, so a reader has to open the helper to know what it does. I probably should confirm it has no extra side effects before swapping it out. The change here is small: swap the import and the one call, and leave the tile's label, package name and visibility alone.

The same swap has to happen in every other caller. That includes LaunchActivity, SettingsActivity, MainActivity, ItemFocusListener, SelectClickListener, DispatchTask, SelectAdapter and FocusBackgroundListener. Once none are left, `y.e_2` might be deletable, but that still needs a search of the rest of the project. A test should check that the Select Apps tile still carries a non-null icon. It should also check that focus changes still apply the selitem and card drawables.